The shared text-style helpers in LauncherScreens have confusing names. The helper that takes a defaults mask is called plainly `textStyle`, while the explicit four-argument builder has a different, longer name. Readers of screen code cannot tell which one fills in defaults. Please rename these helpers, and the related hint-label, sample-app and icon-preview helpers, so each name says what it does. Every screen must render exactly as it does today.

In this content class the title calls LauncherScreens.textStyle with sp(15), Weight.MEDIUM, two zero longs and a trailing 12. The description calls it with sp(12), a null weight, ColorPalette.tint8, a zero long and 10, then uses TextStyleSpec.copy to set only the em(1.35) line height. That trailing int is a mask that marks which arguments fall back to defaults. The short name `textStyle` hides this, and it sits next to a four-argument builder that takes every value explicitly. I'm giving the mask-taking helper a name that says it applies defaults, and giving the short `textStyle` name to the explicit builder. I could keep the old names and add comments, but every call site would still read wrong. So a straight rename is clearer, and the argument lists stay the same.

At each call site I only change the helper name. The sizes, weights, colours, masks and the copy mask 16646143 stay as they are. The same swap has to happen in StyleSection, BotonResorteContent and ResorteButtonContent. HintText, getItems and IconPreview get renamed together with it. The subtitle in ResorteButtonContent still calls `textStyle` with five arguments. I need to check that this still resolves to the helper it meant. A test should pin the resolved styles: the title is 15sp at medium weight, and the description is 12sp in tint8 with a 1.35em line height, the same as before.